The download receiver service and nearby classes use local variable names that mislead readers. In the message-handling loops, the matched list entry is called `resolve2`, which sits right next to the incoming `resolve`. The two are easy to confuse when reading which object gets its status and progress changed. In `videoToCollect`, the `VideoCompleDao` is named `applicationNameDao`, which has nothing to do with what it holds. I want these locals renamed so the code says what it works on, with no change at all in behaviour, so future fixes to the download flow are less error-prone.

Right now the message handler in DownReceiverServiceCopyOf switches on a type code and handles several cases: 0 for a progress update, 1 for completion, 3 for pause, 4 for delete, and 9 for a pause recorded in the database. In each of these cases it walks `allDownList.downloadingItems` and compares each entry's `Pid` with the `Pid` of the incoming `resolve` object. On a match it changes the entry. It sets `status`, copies `downloadPercent` and `downloadSize` from `resolve`, or resets them to -1/0/0 when the percent goes above 100. On completion it marks the entry complete and saves it through `videoToCollect`. On delete it calls `deleteDownloading`. The entry inside the loop is named `resolve2`. The whole point of the loop is to copy from `resolve` into the list entry, so naming the target almost the same as the source makes every assignment line hard to check by eye. It is easy to misread `resolve2.downloadPercent = resolve.downloadPercent` the wrong way round, or to miss a place that touches the wrong object.

I'll rename the loop local to `obj` in all five cases. That keeps it short and clearly different from `resolve`. A longer name like `item` would also work. What matters is that it no longer looks like a copy of the parameter. I am deliberately not merging the five nearly identical loops into a helper, even though the repetition invites it. This is a naming-only change, and changing the structure would make it harder to see that nothing else changed. The loops also differ a little: case 1 calls `allDownList.complete`, and case 4 removes through `deleteDownloading`. That removal may affect how iteration continues, so I don't want to touch it here.

In `videoToCollect`, the DAO local becomes `videoCompleDao`, which matches its type. The method's logic stays the same: it checks that `itemid` is non-null and non-empty, calls `isQuery(video_url)`, and inserts only when the URL is not already recorded. The parameter names stay as they are.

The same kind of misleading names show up in sibling code, so I'll fix them together for consistency. In DownReceiverService, `applicationNameDao` becomes `videoCompleDao` and `localIntent` becomes `intent`. In VideoDetailListAact, `jokesColltionDao` becomes `videoCompleDao` or `videoCollectDao` depending on the DAO type, and the `jokes_iv_shoucang` parameter becomes `favorButton`. In GetPicList, the `advert` parameter becomes `entity`. In VideoLocalPlayAct, `d` becomes `videos`, and `file1` and the mis-named `videoCollectDao` (which actually holds a VideoCompleDao) get names that match. Other files probably have similar leftovers, and I'll check them as I go, but I'll only rename locals and parameters, never fields or public API.

The main risk is a missed occurrence. In Java that shows up as a compile error, not a silent change, because the old name simply stops resolving. The exception is shadowing. I need to make sure `obj` doesn't shadow a field or an outer variable in the handler. If some outer `obj` existed, the loop body would still bind to the new local, but I'll check anyway. I also need to make sure no string literals or log messages depended on the old names. The `videoToCollect` call in case 1 passes `obj.id`, `obj.title` and so on in the same order as before.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Sending a type-0 message with a percent above 100 should still leave the matching entry at status -1 with percent and size at 0. A type-1 message should set status 1, set percent to 100, and insert a completed record only when `isQuery` returns false. Types 3 and 9 should set only the status. Entries whose `Pid` doesn't match should stay untouched.